The composable content classes in app.screens, such as PriceChipsRow, each implement their own three-argument lambda interface with its own method name. They also cast click handlers to project-specific callback types. Because of this they cannot be passed where standard Kotlin function types are expected, and each screen follows a different convention. These classes should implement the standard Kotlin function interfaces so all screens interoperate consistently.

PriceChipsRow today implements functions.ComposeLambda3 and overrides call(scope, composer, changed). Inside, it takes the remembered SetValueAction and casts it to functions.ClickCallback before passing it to the clickable modifier helper. Sibling classes do the same with other local types: U1.g_2 with method c, and U1.a_2 for callbacks. Anything that hands these objects to code expecting a Kotlin Function3 or Function0 needs an adapter. The fix is to implement kotlin.jvm.functions.Function3, rename call to invoke, and cast the remembered action to Function0. I am not adding a wrapper around the old interface, because that would keep two conventions alive.

The cast to Function0 only succeeds if SetValueAction itself implements Function0. So that class, and FormActions and the other remembered actions, need a look and probably the same migration. Callers that invoked call must switch to invoke. The body, the flags handling and the remember logic stay as they are. A test should compose the row, tap a chip, and check that amountState holds that chip's amount. It should also check that the remembered object passes the Function0 cast without a ClassCastException.